On current Java runtimes, java.awt.Component no longer has a public getPeer method. ButtonBeanInfo's getMethodDescriptors therefore fails, and Button beans expose no method descriptors at all. Button should report its usable methods again, without depending on a method that has been removed.

Today ButtonBeanInfo builds every MethodDescriptor in one block by looking each method up on its declaring class with getMethod, using exact parameter types. One of these lookups is getPeer with no arguments on java.awt.Component. On a platform where Component has no public getPeer, that call throws, and the whole descriptor array is lost. The sibling bean infos describe this for their own code: the catch returns null. Probably the same happens here, but I still need to check ButtonBeanInfo's catch block. So one stale entry takes out every other method.

The fix is to drop the _getPeer descriptor and also take it out of the array, or the build breaks. Making this one lookup optional would be more work. I don't want to, because the method is gone from Component, and no bean should list it. The same removal is needed in the Canvas, Label, Choice, TextArea, TextComponent and List bean infos. A test should assert that getMethodDescriptors returns a non-null array and that no entry is named getPeer.